The data-view fragments override the same base-class hooks under different names. One fragment calls its adapter hook initAdapter, another setupAdapter, and a third onViewClicked. Print, favorite, album and action-mode callbacks differ the same way. As a result, it is hard to tell which methods fill the same slot or to follow a call from the base class into a subclass. The base class's hook names are being unified. I want every fragment, including the cursor-backed one, to override them under that single set of names, with no change in what any hook does.

Right now CursorDataViewFragment overrides its parent's hooks with names of its own. These include isCursorBased, initAdapter, onScrollAdapter, printSelectedItems, onActionItemClicked, onActionModeFinished and onFileActionResult. Then come handleFavoriteAction, handleUnfavoriteAction, handleAlbumAction, handleAlbumUpdate and handleDeleteAction, and finally onPrepareActionMode and startSlideCasting. Its siblings fill the same slots under other names. DataViewFragment uses setupAdapter and printSelectedItems. FlashBacksFragment uses onViewClicked, printFlashbacks, onFavoriteActionCompleted and onStoriesChanged. AlbumArtDataViewFragment uses onCreateActionMode2. The base class is moving to one vocabulary, so every override has to be renamed to match. Otherwise the @Override annotations stop compiling.

I'll rename the overrides directly rather than keep the old names as thin wrappers. All of these methods are final overrides, and a wrapper would leave two names for one slot, which is the confusion I'm trying to remove. Bodies stay as they are. Only the signatures, the super calls and the internal call sites follow the rename.

Several of the new names don't describe what the body does. The slot that used to be handleFavoriteAction becomes onDeleteAction, yet it still requests a sync, writes data_change_type_favorite_timestamp and reloads. The unfavorite handler becomes onRefreshAction. The action-mode-finished logic, which clears shareMode, becomes canSelectItems. startSlideCasting becomes openFlashBacks, and it still just calls notifySlideCastingLoaded. initAdapter becomes setEmptyView even though it builds the adapter. I'll match these names exactly, because FlashBacksFragment and DataViewFragment line up the same way (setEmptyView, onDeleteAction, onRefreshAction, onActionFailed, onCustomAction). I won't change any behaviour to fit a name. The surrounding comments help a reader here. The one in onCreateView still says "initAdapter builds an adapter only while none exists", so it probably deserves a follow-up to use the new name.

Inside this file, both branches in onCreateView call the adapter hook, and both must switch to setEmptyView(view). The mAutoInitDataOnCreate branch and the branch where descriptionItemAdapter is non-null keep their existing guard. onListScroll and the new prepareActionMode(ActionMode, Menu) must call super under the new names. One thing needs care here. onCreateActionModeMenu already calls a no-arg prepareActionMode() before checking isAdapterSelecting. Once the menu-preparing override also carries the name prepareActionMode, the two are overloads. I need to confirm the no-arg call still resolves to the method it reached before and not to something new in the base class. Other subclasses of these fragments, and any code outside that calls the old names, also need a look. AlbumArtDataViewFragment already moves to onCreateActionModeMenu, and it is probably not the only one.

The rename changes which name the base class dispatches through, so a mistake would show up as a hook that silently stops being reached. The compiler catches a missing override only where @Override is present, so I'll check that every renamed method keeps it.

A test should pin down that behaviour survives the dispatch. Driving the favorite path should still call requestSync on mVaultSyncManager and set data_change_type_favorite_timestamp. The album hooks, onAddToAlbumAction and onCreateAlbum, should set data_change_type_album_timestamp and return false. onActionFailed should return false, and onCustomAction should return true for the cursor-backed fragment. handleActivityResult should still trigger a reload. Creating the view with auto-init on should build the adapter once, and a second call should leave the existing adapter in place.